The generated JSON deserializers call collection factories by opaque names such as Maps.b(), Maps.a(), Maps.c() and Sets.a(). They also override a field-lookup method named getJsonField. These names are hard to read, and the factory names differ from one deserializer to the next. Every deserializer should create its field map and field-name set through clearly named factories. All of them should override the lookup under its agreed name, getField.

Right now this deserializer builds its static fieldMap lazily inside a synchronized block, using Maps.b(). getJsonFields builds its result with Sets.a(). The getJsonField override checks the map first and falls back to super.getJsonField for unknown names. The single-letter factories say nothing about the collection they return. Sibling deserializers use Maps.a(), Maps.b() or Maps.c() for the same job, so the naming is unclear across the set. I'm switching to Maps.newHashMap() and Sets.newHashSet() so the intent is readable and uniform. The map is keyed by JSON name and the set is filled with addAll, so plain hash collections are enough, since nothing relies on order.

The override needs to become getField, and its super call must change with it. The @Override annotation will then catch a mismatch with the base class, so FbJsonDeserializer probably needs the same rename, along with any callers. Every generated deserializer has to move in step, or it stops overriding and the compiler flags it. A test should check that a mapped key such as "count" resolves to this class's field and that an unmapped key still falls back to the base class.